The swimlane command tests cover moving, resizing and correcting vertical lanes on an activity diagram, but nothing checks what happens when lanes are created. Creating a first lane and then dropping a second one beside it should give two lanes that sit edge to edge, share the same parent partition, have the same length and are linked as neighbours. Each lane should be backed by its own new partition, and the command should leave no transaction open. Without a test for this, a regression in lane creation could slip through unnoticed.

The existing tests build an activity graph, place lanes with a helper, and then run move, resize or correction commands. Creating lanes through CreateSwimlaneCommand is not exercised at all, even though it is probably the most common way users get lanes onto a diagram. I want a test that creates two lanes in a row and pins down how the second one relates to the first. The class comment should also say that creating is now covered.

The setup needs more than the other tests do. A UActivityGraphImp gets a UCompositeStateImp as its top, both are added to the store, the graph is set as the diagram's state machine, and the simple diagram's type is set to "Activity Diagram". Then I commit the transaction so the command starts from a clean state. The command probably reads default lane sizes from AppContext.preferences, so I point that at a fresh PreferenceStore in the TempDir. That keeps the user's real preferences out of the result and makes the default span predictable. I restore the saved value in a finally block so other tests are not affected.

For the scenario, the first lane is created with no location. The second is placed at x 150, with y just inside the first lane's top edge, so it lands next to it. After both commands run, I check several things. Each presentation's model is the partition the command reports creating. Both partitions share the same super partition. The first lane's span is 175, which I expect to be the default width from the fresh preferences. The second lane's min X equals the first lane's max X, so it snaps flush even though it was dropped at 150. The lengths are equal. The first lane's next lane is the second one. The diagram's vertical max level is 1. Finally, the store is no longer in a transaction.

Some edge cases stay out of this test: dropping a lane far from any existing one, and horizontal lanes. I am keeping the scope to side-by-side creation, which gives the clearest expectations. If the 175 assertion fails, that will most likely mean the default width source changed, and I should check that before changing the expected number. No production code needs to change for this, only the test class and its imports.